Several helper methods in ActivityFlags are named for something they don't do. A method called finish only requests a layout. setBannerListener sets an outline provider. completedState returns the PLAYING state. readLong returns the config's media id, and getDownloadTextId and getDefaultColor both return a button drawable. Anyone reading the banner, video and config code is misled about what each call does. Each helper should carry a name that matches its behaviour, with nothing else changing.

Each of these static helpers is a one-line wrapper. finish and dispatch both call requestLayout on the view. setBannerListener calls setOutlineProvider. setListener calls addCallback on a SurfaceHolder. completedState returns RewardState.PLAYING. getDownloadTextId and getDefaultColor both return R.drawable.tapad_banner_button_download, and readLong returns config.mMediaId. The bodies are fine; the names are the problem. I'll rename each one after what it does: requestViewLayout, relayout, setBannerOutline, addHolderCallback, playingState, downloadButtonBackgroundId, downloadButtonDrawableId and mediaIdOf. I'm keeping the duplicate pairs (the two layout requests and the two drawable getters) as separate methods rather than merging them. Merging would change more call sites than this cleanup needs.

This is a pure rename, so every caller has to move with it. That includes the portrait video activity, RightBannerView, FloatBottomLandscapeBannerView and TapAdImpl. It's also a chance to fix similarly misnamed helpers in AdConstants, JsonStringReader, AdIdentifiers and ApkUrlInfoAccessor at those same sites, and other callers probably exist too. The compiler will find any I miss. RightBannerView passes the drawable id to a setText call, and FloatBottomLandscapeBannerView passes it to setTextColor. The new names make that mismatch visible, but this rename doesn't address it, and it needs a separate look. Tests should check that behaviour is unchanged: playingState still yields PLAYING, mediaIdOf returns mMediaId, and both drawable getters return the same resource.